The favourites editor shows the wrong set of entries. A folder placed on home is missing from the list, because favourites name it by its "folder:" token and not by its bare id. A favourite whose app no longer answers, such as an app of a removed profile that the start's clean-up keeps, is also dropped silently. The user then has no way to see it or remove it. The editor should list home folders and show unanswered keys as missing items that can be toggled off. Apps of the locked private space, or of other profiles while profile state is uncertain, must stay hidden.

Today `HiddenKeyFilter.l` keeps a key as a folder only when `foldersById` contains the key itself. Every other key goes to `isHiddenApp`, which returns true for a null app. The favourites list stores a folder as "folder:" plus its id, so "folder:f1" never matches `foldersById` and, having no app, gets filtered out. The same null rule hides any key that nothing installed answers. So a vanished profile's app, or a folder that was deleted, disappears from the editor while it stays in `favorites_order`, and the user cannot remove it.

I'll turn the token into an id with `LauncherUtils.folderIdOf` and keep the entry if either the raw key or that id is a known folder. For a key with no app, I won't call `isHiddenApp`, since its null-means-hidden rule is presumably still wanted by its other callers, and I'll leave it as it is. Instead I'll split the profile test out into an `isConcealed(userSerial, profiles)` helper. `isHiddenApp` will delegate to it, and the missing-key branch will feed it the serial from `ShortcutKeys.extractUserSerial`. A missing key is then hidden only when it is not a folder token and its serial belongs to a concealed profile. Otherwise it stays listed, and the editor can show it as missing. A deleted folder's token therefore shows as missing too. I still need to check what `extractUserSerial` returns for a key with no "|u" part, so that such keys compare sensibly against the concealed and current serials. The class comment should also stop claiming that uninstalled keys are left out.

The test should store a folder and a favourites order made of "folder:f1", an app key with an unknown profile ("|u99"), and MAIL. The editor should report three results, including "Work" and "Missing app". Toggling the missing row off should leave just the folder token and MAIL. Because the saved settings outlive a test, `favorites_order` and `folders_json` need resetting after each test.